The function in the billing program view model that turns the admin form data into a `BillingProgram` no longer matches the constructors of the schedule types it builds (daily, weekly, bi-weekly, every-four-weeks, monthly and bi-monthly). The argument names it passes are the old ones, so the view model does not build. The conversion should build against the schedule types as they are now. It must keep the same meaning: start and end dates, due rule, send hour or day, and both bi-monthly send days in the right order. Admins must still be able to save billing programs.

Today `toBillingProgram` switches on `schedule.frequency` and builds one of six schedule objects. Each call passes `from` for the start date and `to` for the optional end date. Each passes a `due` value worked out from `schedule.paymentDue`, with `DueSchedule.DueAfter` for `DaysAfter`. Each passes `id = null`, and then a send value. Daily passes `_sendHour`, falling back to `LocalTime.now()` when `send1` has no hour. Weekly, bi-weekly, four-weekly and monthly pass `_sendDay` from `send1!!.day`. The bi-monthly case is different: after `id = null` it passes its two days by position, `send1!!.day` and then `send2!!.day`.

The schedule constructors now use other parameter names, so these named arguments no longer resolve. The start date is `startDate`, the end date is `endDate`, the identity slot is `next`, and the send values are `sendHour`, `sendDay`, `sendFirstDay` and `sendSecondDay`. The underscore-prefixed names are gone. This file is the part that has to catch up. I should not touch the schedule classes to fit the old call sites.

The fix is to rename each named argument to its current name and leave the values as they are. The `due` block is the same in every branch and uses names that still resolve, so I leave it alone, even though it is duplicated. For the bi-monthly case I will name both days instead of passing them by position. Both arguments are the same day type, so a positional call would still compile if the parameter order changed, and the two days would then be silently swapped. Naming them `sendFirstDay` and `sendSecondDay` ties `send1` to the first day and `send2` to the second, whatever the declaration order. I could also have kept the positional form and just renamed `id`. That works today but leaves the same trap in place.

The rename from `id = null` to `next = null` needs care, because it may not be only a name change. Before, a null `id` meant an unsaved schedule. I have not checked what a null `next` means: a schedule with no following occurrence, or something that gets filled in later. Before I treat the two as equal, I want to read the schedule type's docs or constructor. If `next` is meant to be computed from `startDate` and the send day, then null may be the wrong thing to pass here.

The null assertions stay as they are. A missing frequency, start date, or `send1` outside the daily case, or a missing `send2` for bi-monthly, still throws, and the daily `LocalTime.now()` fallback still applies when `send1` or its hour is absent. The comment after the `when` says this mapping mirrors `toData`. So I will check whether `toData`, or anything else in this view model, reads fields that were renamed along with the constructors, such as `from`, `to` or `_sendDay`. Other places in the project that build these schedules probably need the same update, and a project-wide build will show them.

A test should build form data for each of the six frequencies and check the `BillingProgram` that comes back: the right schedule subtype, start and end dates copied, `DaysAfter` mapped to `DueAfter` with the same count, and the send hour or day carried over. It should cover a null end date, and a daily schedule with no hour, checking only that some hour is set. For bi-monthly it should use two different days and check that `send1` ends up as the first day and `send2` as the second, since that is the mistake named arguments are there to prevent. A round trip through `toData` would also catch any drift between the two mappings.